The room type screen does not build against the shared room base activity. That base class now lives in the chat activity package, calls initViews() from onCreate, and its abstract getLayoutId() and initViews() are package-private. The screen overrides initView() instead, calls showToast, and implements a callback interface whose name and methods (ye, a, b) say nothing about their purpose. The screen should compile, plug into the base lifecycle, and receive its type-list and update-room results through callbacks with readable names. Its visible behaviour, including its toasts and result handling, must stay the same.

Right now RoomTypeActivity extends RoomBaseActivity and overrides getLayoutId() and initView() with package-private visibility. It implements a callback interface named ye, whose two overloads of a() and one b() get the type list response, a failure message, and the update-room response. The base class now sits in com.valletro.zalrivo.chat.activity, and its onCreate calls initViews(). So initView() overrides nothing, and package-private abstract methods cannot be implemented from another package at all. The screen also calls showToast, which the rest of the room screens are moving away from in favour of toast. I still need to confirm that toast exists on the base hierarchy for both the string-resource and String forms.

The smallest fix that still reads well is to make the two abstract methods protected in RoomBaseActivity, import it explicitly, and rename the override to initViews(). I am not moving the activity into the base's package, because the sibling screens (RoomSettingsView, RoomNoticeActivity) get the same treatment. For the callbacks, I will give the interface a meaningful name: RoomTypeView, extending the type-list callback that RoomSettingsView also implements, plus an onRoomUpdated method. Callers then see onTypeListLoaded, onTypeListMessage and onRoomUpdated, not overloads of a() that differ only by argument type. RoomTypePresenter has to answer through the new names. Its getTypeList points the inherited callback at the view, and updateRoom reports parse failures and send failures through onTypeListMessage.

The behaviour inside each callback stays as it is. onTypeListLoaded hides the loading state and binds the adapter. onTypeListMessage runs on the UI thread and falls back to request_failure when the message is empty. That empty case matters because the presenter passes an empty string when it cannot parse the update response. onRoomUpdated treats only retCode 0 as success. On success it puts selectedItem into the result bundle, sets RESULT_CODE and finishes. Otherwise it shows the server message, or request_failure when that message is empty. The other room screens, and anything else that references ye, yj, yd or the old method names, need the same renames, and I still need to check that for the files I am not editing by hand.

A test should check that creating the activity inflates R.layout.room_type through the base onCreate and reaches initViews(). It should drive each presenter path: a parsed response with retCode 0 finishes the activity with RESULT_CODE, a non-zero code with an empty message shows the fallback string, and a send failure or unparseable packet hides the loading indicator and shows a toast without crashing.